The rider's list of bids cannot say who bid, what they offered, or how they are rated. BidInfo keeps only the bid id and the engagement id. Each bid needs to show the driver's name, the bid amount and the driver's rating, so the rider can choose between drivers.

Today BidInfo is a Gson model with two exposed fields. Those are bidId and engagementId, each with a getter. Anything else the server sends for a bid is dropped during deserialization. The new bids adapter binds each row from getDriverName, getRating and getBidValue, formatting the last one with the request's currency. So those values have to live on the model.

I'm adding three exposed fields mapped to "driver_name", "bid_value" and "rating", each with a read-only getter and no setter. This matches how the class already works. I'm using doubles for the value and rating, because the adapter formats both as decimals. If a key is missing from the payload, the name stays null and the numbers default to 0. The row will then show an empty name and zero values, and it will not crash.

A test should deserialize a sample bid JSON and check all five getters. The server's exact key names are probably worth confirming against the API.